The attendance-report preview test (core 54) only checks that the web view's URL contains the report path and its query. It would still pass if the preview pointed at the wrong server, or if the report showed the wrong period's data. I want the test to prove that the preview comes from the server the app is configured to use. It should also prove that the page holds the site's workers with their days and hours for the exported period. Today's hours should be there, and older records outside the period should not. A weak check here hides real regressions in what managers see.

Right now previewsTheExportedAttendanceReport starts the test server, exports the report, opens the preview, and reads the web view's last loaded URL. It only asserts that the URL contains "/attence/rest/report/attpertotal?type=162&treeOid=100&starday=". A URL built against a stale or hard-coded host would pass. So would a report whose content ignores the chosen period, because the test never looks at what the page returns. The related tests for export, home, canteen and education are being tightened the same way, so that they check the actual output and not just its address.

For the host, I will read the configured server from the "setting" shared preferences under "keys.server.url", put "https://" in front, and require that the URL starts with that plus the report path. The home test reads the server the same way, but requires the URL to equal it plus the page path. The test server is probably TLS, since the home test calls trustServer before its fetch.

For the content, I could intercept through the web view client as the home test does. But this preview loads a plain report endpoint, and fetching it with NetworkManager's own OkHttpClient is closer to what the app's network stack does. That client should already carry the trust setup the app uses. I still need to confirm this for the test server.

I will read the body in a try-with-resources so the response gets closed. Then I will assert that it contains 张三 and today's date, formatted yyyy-MM-dd, followed by " 9h". I will also assert that it contains no "11h", because the fixture's 11-hour record from 40 days ago lies outside the period. That is the same pair of checks the attendance export test now makes on its workbook. The date is taken at assertion time, so a run that crosses midnight could flake, but that risk is slight.

I need imports for Context, NetworkManager and assertFalse. The fixture data and the server's report page have to produce exactly those lines, and I still need to verify that on the server side.